Today the interstitial ad only starts loading the first time a swipe asks for it, and that first request always comes back empty because the ad is not ready yet. The interstitial should start loading as soon as the screens begin using ads, so it is usually already loaded when a swipe first wants to show it.

In AdHelper, interstitialAd is a nullable var that stays null until getInterstitialAd() runs. That first call builds the InterstitialAd, sets its adUnitId and InterstitialReloadListener, and starts loadInterstitial. It then returns the ad only if isLoaded is true. A load cannot finish within the same call, so the first swipe always gets null. Loading only begins at the moment the ad is needed, which is too late.

I'll make interstitialAd a non-null val built in the object's initializer, with the same ad unit, listener and load call. It then starts loading when AdHelper is first touched, which is probably when a screen asks for a banner. I prefer this to a lazy delegate, which would still defer everything to the first getInterstitialAd call. getInterstitialAd then only checks isLoaded, and onAdClosed can call loadInterstitial directly without the null check.

Initialization order needs care. The initializer runs loadInterstitial and refers to the listener object. The listener reads interstitialAd only when an ad closes, long after init. MainApplication.getAppContext() must be available whenever AdHelper is first used, and that still needs a look.

A test should pin down three things: the first use of AdHelper starts an interstitial load, getInterstitialAd returns the ad once it is loaded and null before, and closing the ad starts another load.